The leave-request list for approvers should have a "由我审批的" view where the approver finds the requests waiting on them. The leave-request tests open the list as the approver and expect pending requests straight away. They need to follow the same path a real approver takes.

Both leave-request tests open PleaseVacationListActivity through JobsFlow.openAsApprover. They then either assert right away that "年假申请" is in the visible texts, or click it at once. That only works while the pending request is on the screen the list opens to. The list screens are probably getting a "由我审批的" tab that is not the default view, as the new SealReturnsListActivityTest also assumes. If so, the request is not visible until the approver switches tabs, and both tests break: rejectWithReasonChangesTheRecordAndTheList fails its assertion, and rejectWithoutReasonIsRefused has nothing to click.

I could make the approver tab the default so the tests stay untouched. That would shape the UI around the tests, though. I would rather have the tests behave like the user: click "由我审批的", then run the flow for 1_000 ms so the tab's data can load, before looking for "年假申请". The rest of each test stays as it is. The tests should pin down that the request appears under that tab, and that rejecting still updates the record and the list. The other activities that get the same tab probably need the same step in their tests, which still needs a look.